The store detail screen crashes when the merchant detail response has no identity info. This probably happens for merchants whose identity section has not been filled in yet. The screen should still open and show the basic merchant fields, leaving the identity-derived fields blank. The presenter must also handle a missing identity block or merchant type without crashing.

In showMerchantDetail, the activity takes response.getIdentityInfo() and calls getMerchantShortName() on it after setting the two head merchant fields, so a null identity block throws a NullPointerException before the rest of the view is filled in. I can fall back to an empty MerchantIdentityInfoResponse when the field is null. The existing setText calls then read null getters, which TextView probably shows as empty text. That keeps things to one line and avoids wrapping every identity-derived field in its own null check. It assumes the type has a no-arg constructor, which I need to confirm. Basic info is still dereferenced without a guard. I'm leaving that alone unless it also turns out to be optional.

The presenter has the same problem. It builds merchantType with getIdentityInfo().getMerchantType().toString(), so either a null identity block or a null merchant type crashes it. I'll make merchantType null in both cases. The edit page bundle then needs to accept a null merchantType, and that still needs a look. Tests should feed in a response with no identity info and one with identity info but no merchant type, and check that the screen renders and merchantType comes out null.